The retry listener on EmptyLayoutView and the pull-to-load listener on PullLoadMoreRecycleLayout go by the one-letter names `d` and `c` in some screens, and by longer names in others. Callers should use one clear, readable name for each so screens are consistent and easier to maintain.

In this activity, setNetworkRetryListener passes an anonymous `EmptyLayoutView.d` to setNetworkRefreshListener, and setListener passes an anonymous `PullLoadMoreRecycleLayout.c` to setOnPullLoadMoreListener. The one-letter names say nothing about purpose. Other screens reference `NetworkRefreshListener` and `OnPullLoadMoreListener` for what is probably the same role. I want one descriptive name for each interface, `RefreshListener` and `PullLoadMoreListener`, used everywhere. I will not add aliases, because they would keep the inconsistency alive.

In this file only the type names in the two anonymous classes change. The onRefresh guard and the onLoadMore call to filterPresenter.loadMore stay as they are. The interfaces themselves, and every other implementer and anonymous user in the project, have to move to the same names together, or the build breaks. That includes classes that implement the pull listener directly. I still need to check that the interfaces' method sets are unchanged. A test only has to confirm that the project compiles and that retry and load-more still reach the presenter.